The helper that builds JSON request bodies in HttpUtil is spelled `bulidJasonBody`. The name is misspelled, reads oddly, and makes the helper hard to find when searching for "build" or "json". Every service class calls it. It should be renamed to the correctly spelled name, and all callers should be updated. No request payloads should change.

Each method in GrowPlanService passes key/value pairs to `HttpUtil.bulidJasonBody` and hands the resulting body to `wxService`. Examples are `getCompleteInfo` with planId, `getStuGrowthPlanList` with babyId and `sendPlanToStu` with subjectId. StuService, UserService and TeaService use the same helper in the same way. The only problem is the misspelled name, so I am renaming it to `buildJsonBody` rather than adding a correctly named alias next to the old one. An alias would leave two names in use and no clear reason to ever remove the bad one.

The rename is purely mechanical. The argument lists stay exactly as they are, including oddities I should not touch here: the "centent" key in submitHomework and the unused classId in getInviteList. The HttpUtil declaration itself has to be renamed too, and I still need to check every remaining caller across the project, because any call left on the old name will fail to compile. A successful build is the real check. No new behavioural test is needed beyond confirming that the request bodies serialize the same as before.